Opening the 1v1 live room fails when navigation is triggered from a background callback: after a random match succeeds, or when a connected message arrives. The room fragment must open reliably no matter which thread delivers the result, so that users who match or connect actually land in the 1v1 room. The callback import also needs to point at the current location of RequestCallback.

Right now, when the random-match callback reports MatchStatus.SUCCESS, LiveAppFragmentActionImpl builds a Live1v1RoomFragment and hands it to LiveRouterUtil.startFragment. The connected-message handler does the same. Both callers are probably reached from network or message threads, and a fragment transaction started off the UI thread can fail or be dropped. I could wrap each call in a handler post here. However, LiveRouterUtil already has a main-thread entry point, startFragmentOnMain, so I am switching both call sites to it. That keeps thread handling in the router instead of in each caller.

In the same file, the RequestCallback import moves from network to app.net.callback2. That follows the callback types being moved across the codebase. I still need to check that the signature matches what the match request expects. The failure branch only logs and calls ToastUtil.showToast, so it stays as it is. A test should deliver the success callback on a worker thread and assert that the fragment is started on the main looper. It should do the same for onReceiveConnectedMsg.